When a poster is built at the size it is drawn on the design screen, its text rows can become very thin. This is worst when a short, wide poster has three texts. The margin the templates keep for frames around a text does not shrink with the poster, so on a small poster it takes up most of the height. The texts should keep a readable height however many of them share the poster. The template test should also build posters at the size the default screen shows them, and with one, two or three texts.

The text slots come from `PosterTemplate.layoutTexts`. It keeps a margin of `FRAME_ROOM` plus five percent of the shorter side, then stacks the texts in equal rows inside that margin, with a gap of half the margin between rows. `FRAME_ROOM` is a fixed amount. Because the nodes are built in screen pixels, a poster shown small on the design screen is only a few hundred pixels tall. There the fixed part of the margin, taken twice, plus the gaps can leave very little height for each row. The current test builds every template at the full poster size, such as 600x800 or 800x600, and always with the same texts. Under those conditions the squeeze never shows.

The fix is in the margin. I cap the frame room at a tenth of the shorter side, giving `min(FRAME_ROOM, side * 0.1f) + side * 0.05f`. On large posters, where a tenth of the side already exceeds `FRAME_ROOM`, the margin is exactly what it was. On small posters it grows in proportion to the poster. Dropping the frame room entirely is not an option, because the templates still draw frames around texts and need some space for them. Shrinking rows by a fixed floor would fight with the equal-row rule, so I don't do that either. The gap stays at half the margin, so it shrinks along with the margin.

The test must reproduce the real conditions. I fit the adjusted size into the poster view of the default screen, 320x470, which leaves a 320x358 view. I scale by `calculateScaleFactor`, which is probably the same fit the design screen uses; that is worth confirming. The node tree is then built at that scaled size. The test name and the drawing use the scaled size too, so a failure names the size that was actually checked.

The contents need more variety in text count. There is one text on the 600x800 poster and three texts on an 800x400 poster, which is the short, wide case that hurts most. The image posters now use a 400x800 photo, plus its quarter turn with three texts, so portrait and landscape both appear. The three-text list is the existing texts plus one more line, so the existing texts are probably two. Since the texts now differ per case, the check that each text appears exactly once has to iterate `content.texts` rather than the shared list.

The new assertion pins down the actual outcome. Every top-level text node's bounds must be at least a twentieth of the poster height tall. The existing checks still apply: the drawn box is non-empty and inside the poster, and removing the text changes the picture inside its box. With the scaled sizes, those checks now also catch text pushed to the edge on small posters.